Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on the main looper until a condition holds. The copies have already drifted apart. Tests should share one helper, so waiting behaves the same everywhere and is fixed in one place.

In AppDetailInfoActivityTest, waitFor takes a Callable<Boolean> and loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" on one more call of the condition. The same body is pasted into several other test classes. Some tests, such as SignedCallTest and LoginBaseFragmentTest, use a variant instead: a wall-clock deadline of 10000 ms that sleeps before ShadowLooper.idleMainLooper(). I want one public static waitFor on the shared Screens rule class, since every Robolectric test already uses it, rather than a new utility class.

Each test then statically imports Screens.waitFor and drops its local copy and the Callable import. assertTrue and shadowOf stay wherever other code in the class still uses them. In AppDetailInfoActivityTest both still appear as static imports, so they probably do. A timeout test should check that the shared helper still fails with "timed out" after about ten seconds.